Several near-identical dictionary and hashtable types from different packages are mixed across the editor's font and environment code, each with its own access style. DictionaryFactory should hand out maps of the single shared collection type that these callers are moving to. Its behaviour must stay the same, including case-insensitive keys in the hashtable used for font family names.

DictionaryFactory returns the IDictionary type from the engine system-collections package. createHashtable builds a Hashtable with StringComparer.getOrdinalIgnoreCase(), and createDictionary returns whatever DictionaryBuilder.createDefault() gives. Its callers (FontRegistry's familyCache, FontFinder, FolderFontProvider) are moving to IDictionary2 and Hashtable2 from collections2, which use lookup, set and getKeys().iterator() instead of get_Item, set_Item and getEnumerator. So the factory has to return IDictionary2 as well. I could wrap or adapt the old IDictionary behind the new interface, but that keeps two types alive. Switching the factory outright is simpler.

createDictionary still returns DictionaryBuilder.createDefault(), so I need to check that it now yields an IDictionary2 and keeps its default comparison. Otherwise DictionaryBuilder has to change too. Hashtable2 must accept the ordinal ignore-case comparer so that "Arial" and "ARIAL" still address one entry.

Tests should pin down three things. First, that case-insensitive match on createHashtable. Second, that a duplicate path in a createDictionary map is stored once. Third, that lookup of a missing key returns null, because FontRegistry's double-checked load relies on that.